The camera option on the image selection screen does not take a photo. Its launcher only asks for a permission, so no picture is ever captured. Tapping it should open the camera, save the shot to the prepared image uri, and go home with that image.

Right now `permissionLauncher` is registered with `RequestPermission`, but its callback treats the boolean as though a picture had been taken. It navigates with the uri stored before launch and does nothing on a false result or a missing uri. That callback logic already fits `TakePicture`, which also returns a boolean: true when the camera wrote to the given uri, false when the user cancels or the capture fails. So I swap the contract and keep the callback. The call that launches it must then pass the stored `Uri` instead of a permission string, and that call site still needs a look. Renaming the launcher would be tidier, but I'm leaving the name alone to keep this change small.

While I'm here, `navigateWithImage` passes a trailing null, the value 8 and another null to `NavigationHelper.navigate` so that a default argument gets filled in. The comment on that call is unclear and the form is fragile. I'd rather call a four-argument overload taking the nav controller, the source destination, the action and the bundle. That probably means `NavigationHelper` has to expose such an overload to Java, so it changes alongside this. Tests should check three things: the launch hands the stored uri to the camera, a true result navigates to home with `image_uri` in the bundle, and a false result or a null uri leaves the screen where it is.